Several game-flow tests retry a move until the game does what the test needs: a dive that builds a combo, the shadow hitting the NPC, picking up a kind 5 item, touching a kind 14 item to open the slot. These retries are open-ended. If a change breaks the game so the outcome never happens, the test spins forever instead of failing, and a stuck build says nothing about what broke. Each retry should give up after a reasonable number of attempts and fail with a message naming the outcome that never came, the way a player gives up after a few goes.

Today each retry is a bare loop. The dive test uses a `for` loop that steps x from 40 by 70 modulo 200 while `combo` is zero. The NPC part loops while the state is not `Phone.COLLISION`. The kind 5 item test is a `for (;;)` that only leaves through `return`. The slot test loops while the state is not `Phone.SLOT`. Each pass waits through `phone.play` or `Phone.await`, but nothing caps the number of passes. A regression that stops the combo, the collision or the pickup therefore makes the test run without end rather than fail.

I want one shared helper on `Phone`, next to `await` and `awaitState`, that takes a description, an attempt limit and an attempt that reports success. It calls the attempt until it returns true, and past the limit it fails with the description followed by "after" and the count. It can reuse the existing `Check` interface, since a check that returns a boolean fits an attempt. Writing a counter into each of the four loops would repeat the same bookkeeping four times and give four kinds of failure message, so one named helper is better. I'll pass 10 at each call.

Each loop body becomes a lambda that returns whether the goal is reached, so the check moves from the loop condition to the end of the body. The dive loop cannot keep its own x counter, because a local changed inside a lambda will not compile. I'll aim each new dive at `(hero.x + 70) % 200` instead, which still moves the target on each try. Because the attempt now runs before any check, the dive and NPC bodies first play until the dive ends and then test the outcome. If the goal is already met, that play should probably return at once, but I still need to check this. The item test's early `return` becomes the lambda's result, `timeLeft` rising above `before`.

The assertions after each retry stay the same: the hero at 120 and the shadow on the ground after the collision, and the slot spin and `FIRE` press afterwards. A test of the helper should show that it fails with the given text once the limit runs out, and that it stops as soon as an attempt succeeds.